Across the app, several classes read static settings fields and default constants into local variables that are never used afterwards. Examples include the large-size text span, default counts and indexes, and preference keys. In the main activity this leaves dead locals and an import that exists only for them. These reads clutter the code, trigger unused-variable warnings, and suggest dependencies that aren't real. They should be cleaned up with no change in behaviour.

In the main activity, two places only look up values and drop them. In the route-applying code, prefsKey is set to RouteSettingsFragment.DEFAULT_ROUTE_TYPE but never read. In the night-mode block for SDK levels above M, spanStyle takes SettingsPrefs.largeSizeSpan and nightModeOption takes GeneralPreferencesFragment.DEFAULT_COUNT, and the comment there already calls them "static reads whose values are unused". The GeneralPreferencesFragment import appears to exist only for that one read, so it goes as well. RouteSettingsFragment and SettingsPrefs are still used elsewhere in the file, so their references stay. The CharacterStyle import needs a check against other uses in the file before I touch it.

The one behavioural question is whether these reads matter. A static field access can trigger class initialization, and that could have side effects. If these reads were the only thing initializing those classes, removing them could change when a static initializer runs. They are probably plain constants or fields that are touched elsewhere anyway, but a quick look at the static blocks is worth it. The same cleanup applies to the service, the dialog listeners and the fragments, and ActionPanelHideListener keeps its own largeSizeSpan read for now. I don't plan a dedicated test. The build should compile without unused-import warnings, and night mode plus the route preference writes should behave as they do now.